The NFT collection owners screen builds its rows' adapter directly, unlike the app's other screens, which get their adapters through the shared callback dispatcher. The dispatcher's kind 14 for this page sits unbuilt, in the file for screens still missing from the build. The owners page should use the dispatcher like the others, now that its fragment is in the build.

Today NFTCollectionOwnersFragment lazily constructs PriceListAdapter with SolteVikCallbacks(this, 2) itself. The dispatcher's kind 14, which makes this same adapter, lives in the secondary DispatchingAction file among kinds whose targets are not yet in the build. There it builds an app.portfolio.nft.adapter.SolteVikAdapter and casts its target to NFTCollectionOwnersFragment. The fragment now exists, so kind 14 can move into the built DispatchingAction's when, next to 8, 10, 12 and 25. It should construct portfolio.nft.adapter.PriceListAdapter, the type the fragment actually uses.

In the fragment I keep the lazy delegate, so the adapter is still made on first use and the first commit's callbacks can read adapter.value. The lazy body becomes DispatchingAction(this, 14).invoke() cast to PriceListAdapter. The cast only holds if kind 14 returns that exact type, so a test should pin down that invoking kind 14 on the owners fragment yields a PriceListAdapter and does not throw a ClassCastException.

Several things have to change with it. The secondary file drops its kind 14 branch and its now-unused imports: SolteVikCallbacks, SolteVikAdapter and NFTCollectionOwnersFragment. Its header comment also needs updating, both to list 14 among the built kinds and to remove NFT owners from the pending targets.